The XML data exporter leaks database resources. After exporting a table it never closes the result set. When a SQLException happens while reading rows, neither the result set nor the connection is closed. Repeated exports, or a failure partway through, can leave cursors and connections open. Both should be released on success and on error.

Right now the export declares `res` inside the try block and runs `dbu.executeQuery` on a SELECT of the clause from `tableName`. It loops over the rows, building XML from each one, and then calls `dbu.closeConnection()`. The ResultSet is never closed. If anything in the loop throws SQLException, the catch block just wraps it in an AccessorException, so the connection stays open too. The fix is to close `res` before closing the connection on the normal path. On the error path, the catch should also close both.

I move the `res` declaration above the try and start it at null. That way the catch can see it, and a failure inside `executeQuery` itself, before `res` is ever assigned, is handled by the null check. A finally block would be tidier. But the success path already closes the connection in a set order, so I keep the cleanup next to each path.

Exceptions raised while cleaning up in the catch are swallowed. That keeps the original SQLException as the cause of the AccessorException and stops a close failure from hiding it.

A test should force a SQLException partway through the row loop. It should check that the result set and connection both end up closed and that the AccessorException still carries the original cause.